A selfie upload field configured with the LPL UX type still renders the legacy selfie layout. The controller picks its layout before the type from the component has been applied, so LPL forms never get the LPL selfie view. LPL selfie fields should show the LPL view from the first render. A test should guard against this coming back.

In InputSelfieUploadViewController, getLayoutId compares FormBuilderFieldUXType.LPL against the controller's own fieldUxType. The existing comment says that field stays LEGACY until onAttach copies it from the component. The layout is chosen while the view is being created, which probably happens before onAttach runs. So the check always sees LEGACY and inflates form_builder_input_selfie_upload_wrapper, even when the component says LPL. The component already holds the right value when the controller is built, so I read component.fieldUxType in getLayoutId instead. I also update the comment to say why.

Moving the copy earlier, into the constructor or some pre-inflate hook, would also work. But it would change when other code sees fieldUxType, and I would have to check every place that reads it. Reading from the component only touches the layout choice.

The test in InputSelfieUploadViewControllerTest builds a controller whose InputSelfieUploadComponent has FormBuilderFieldUXType.LPL. It calls createView on a FrameLayout without attaching, then asserts that R.id.input_selfie_upload_view is an InputSelfieUploadViewLPL. Skipping the attach is deliberate, because it is the exact window where the old code went wrong.